PermissionBottomSheet still imports AllFilesAccessHelper from app.helper. That helper now lives in the storage package and exposes its support check under a new name, so the sheet no longer compiles. It also sets the view model's target screen through a setter. It needs to match the current APIs so the build succeeds and the permission sheet keeps working.

Today PermissionBottomSheet pulls AllFilesAccessHelper from app.helper and gates the all-files switch on isSupported(). The other permission sheets now import the helper from app.storage and call isAndroidROrHigher() at the same gate. The sheet should follow the same path and name, and I'll probably drop the old reference. The gate's meaning stays as before: where the check is unsupported, the switch is hidden and counted as granted so it never blocks closing. When it is supported, isGranted drives the switch as it does now.

In onCreateView, the application_index argument goes to viewModel.setTargetScreen(...). I'll assign it directly with viewModel.targetScreen = applicationIndex instead, which probably means the view model exposes that as a settable property. I still need to check that the property really is public and settable there. A missing index still reads as 0, as the existing comment says. A test should check that the index from arguments reaches the view model, and that on pre-R devices the switch stays hidden and counts as granted.